The app-level UI flow tests walk through onboarding and starting a lesson, but no test plays a game from start to finish. Launching a game from the home screen, going through its description and example, playing its rounds, and reaching the completion screen are all unchecked. Awarding experience at the end is unchecked too. I want an end-to-end test that launches the app, opens a specific word game from home, plays it through to the success screen, and confirms the user's experience equals that game's reward. Without it, a regression anywhere in that path goes unnoticed.

AppFlowsTest already has flows that launch MainActivity and drive the real screens. The lesson flow scrolls the home list with hasScrollToNodeAction/performScrollToNode and clicks a start button. It then waits, through waitUntil, for a session's text to appear. Nothing covers a game. I want a test shaped the same way: refresh tokens through prefs first, so the description screen offers a real start and not the out-of-tokens path. Then wait for home content ("Antonyms race"), scroll to and click the "Raven like a chair" card, and click through the description's start button and the example's primary button.

Inside the words game I use the games module's string resources, not hard-coded English. That means importing that module's generated Res as GamesRes alongside HomeRes, and resolving the next, finish, success-primary and example-primary strings with the existing text() helper. I click next twice with waitForIdle between clicks so each round's recomposition settles. Then I wait for finish and click it, and wait for the success screen's primary button. The number of rounds is an assumption about this game's content, and it probably needs checking against the game's data. Clicks use ignoreCase because button labels may be styled in upper case.

The final check should pin the real side effect, not just the screen. I poll prefs.userData until experience equals WordsGameViewModel.EXPERIENCE_REWARD, and I reference the constant rather than copying the number. The test has to depend on the games module to see it. That assumes experience starts at zero in this test's fresh state, which I should confirm holds for the app graph here.

The game screens bind the Moko permission controller to their activity. So the shared AppGraphTest setup should build a ComponentActivity and bind MokoPermissionManager's controller in start(). That lets jobs driven without a UI behave the same way. AppStartTest's teardown should close the scenario only if it was initialised, so a failure before launch doesn't mask the real error. The onboarding job loop in JobsTest should track message ids rather than waiting for uiMessage to become null. After a scroll message it should wait for currentPage to match before pressing primary again, because the old loop could race and re-read a stale message.